The role-assignment screen for company staff still reads session and organisation values from application-state fields that the attendance module used to carry on its own. The shared application object now keeps this state under different fields, so the screen needs to read it from there. It should keep disabling the company picker for the right users and keep sending the correct session, company and project ids when it loads or updates staff.

Right now the activity checks `app.userType != 1` to disable `companyLayout`. It fills the role id in the update request from `app.companyId`, and in `AttendanceUserInfoPBean` it uses `app.sessionKeyId`, `app.companyId` and `app.gardenId`. Each of these strings goes through `StringUtils.isEmptyString` and then `Integer.parseInt`. The attendance code is being moved onto the shared application object, where the same values live under `cityId`, `sessionKey`, `districtName` and `gardenName`. The names are unclear for what they hold, but they are the fields this state is now stored in, so I follow them instead of adding compatibility getters that would keep two sets of names. I keep the same mapping as the sibling changes in `AssignProjectRolesActivity`: `userType` becomes `cityId` and `gardenId` becomes `gardenName`. That keeps both role screens consistent.

The empty-string guard and the null fallback stay as they are. A missing value still reaches the request as null and is not parsed. `Integer.parseInt` will still throw on any non-numeric content, so I need to check that `districtName` and `gardenName` really hold numeric ids wherever they are filled in. The new `cityId != 1` check also needs confirming against how `cityId` is set. A test should check three things: the company picker is disabled unless `cityId` is 1, blank fields produce null ids, and numeric strings come through in both the update request and the staff query.